Kind 21 of AccountSuspendAction is the coroutine that calls the m3 link-account operation with a key and a value. Today it is still parked in the pending file, so the live class throws an IllegalStateException saying the kind "is not in the build yet" whenever kind 21 is created or resumed. Linking an account therefore fails at runtime. Kind 21 should be part of the build and behave as described: a failure is reported to the owner and then rethrown wrapped, and a success returns its outcome unchanged. The pending file and its header notes should stop listing kind 21 as outstanding.

In the pending file, kind 21 has three pieces. There is a constructor that fixes kind to 21 and stores owner in fourth, key in second and value in third, with first filled in later from the receiver. There is a create branch that builds the action and assigns the receiver to first. There is a body that calls m3.f_2.p(owner, key, value) inside a try and turns any Throwable into a failure result. If the result is a failure, the body passes it to owner.o through the pi.c_2 cast and then throws it wrapped in a6.s0_2. Otherwise it returns the outcome. The live class lumps 21 in with 8, 10, 12 and the other parked kinds, so it throws instead of running.

The plan is to move all three pieces into the live class and delete them from the pending file, not copy them. Otherwise there would be two sources of truth. I also need to keep this move apart from the parked kinds 8 to 10, 12 to 18 and 20, so kind 21 gets its own case ahead of the shared throw in both create and the body. Some references only resolve in the pending file. The body uses rl.y_2, qk.l_2.a and a6.s0_2, and the live class probably spells these as kotlinx.coroutines.CoroutineScope, ResultReads.exceptionOrNull and app.events.s0_2. The pending constructor also sets fields before super(2, continuation), which is not valid Java, so in the live class the super call has to come first.

The failure handling order has to stay the same: report to the owner first, then rethrow wrapped. The body calls exceptionOrNull twice on the same outcome. That looks redundant, but I will keep it so the behaviour does not change. Exceptions thrown by p are caught and turned into a result, so they also take the report-then-wrap path rather than escaping unreported.

The pending header comment needs updating. It should now say that only kinds 18 and 20 are library-internal, and that kinds 21 and 22 (22 being the default) are in the live class. The mention of m3 also comes out of that library list. pending/P2.tsv probably lists kind 21 too and needs checking. For tests, I would check three things. A successful p returns its value and nothing is reported to the owner. A failing p calls the owner's c with the same Throwable, and the wrapped exception thrown out has that Throwable as its cause. Creating kind 21 through create puts the receiver into first and does not throw IllegalStateException.